The Go learning course still lists several generic lessons that no longer belong there. They are the surround-and-unwrap lesson in editor basics; the smart type, postfix, statement and tab completion lessons in code completion; the find-in-files, file structure, recent files, occurrences and declaration-and-usages lessons in navigation; and the debug-function-calls lesson in run and debug. These should be taken out of the course so that each module shows only the Go-specific lessons that remain. The remaining lessons should keep their current relative order, and no module should end up empty.

Right now GoLearningCourse builds its modules from GoLearningModule entries, each with an initLessons lambda that returns a list of lesson instances. The editor basics module ends with CollapseLesson, then GoSurroundAndUnwrapLesson, then MultipleSelectionHtmlLesson. Go.CodeCompletion lists GoBasicCompletionLesson followed by the smart type, postfix, statement and completion-with-tab lessons. The navigation module lists nine lessons, starting with GoCommentNavigation and GoNavigateToInternalAndBuildConstraints. Go.RunAndDebug includes GoDebugFunctionCallsLesson between GoPlaygroundFromScratchFiles and GoDumpGoroutines.

The need is to drop these generic lessons from the Go course. This file is where they are registered, so the work here is to edit the lists and remove the matching imports. The lesson classes are probably being deleted or moved in other files at the same time. If so, any import left behind would fail to compile, and any stale reference in a list would be worse. I remove each import together with its usage.

I could keep the classes around and filter them out some other way, but that would only hide dead code. Dropping them straight from the initLessons lists is simplest and keeps the course definition readable.

Order matters, because the course shows lessons in list order, so I keep every surviving lesson in its current position. Editor basics still ends with MultipleSelectionHtmlLesson right after CollapseLesson. Code completion shrinks to just GoBasicCompletionLesson. That is still a valid one-element list, so the module stays non-empty. I keep GoBasicAndSmartCompletion imported, since it may be used in another module. Navigation becomes GoCommentNavigation, GoNavigateToInternalAndBuildConstraints, GoSearchEverywhereLesson and GoInheritanceHierarchyLesson, in that order. Run and debug keeps GoGenericsRunCode, GoPlaygroundFromScratchFiles, GoDumpGoroutines, GoSupportFuzzTesting, GoSupportTableTests and GoRunConfigurationLesson.

Other things still need checking. The lessons directories under CodeCompletion, Navigation and RunAndDebug probably hold sample files that only the removed lessons used. Message bundles may have keys for those lessons. There may be a lesson id list or a test that lists expected lesson ids, and any saved progress for removed lessons probably just becomes orphaned. I also need to confirm that nothing else in the project imports the removed classes. That includes GoSurroundAndUnwrapLesson and GoDebugFunctionCallsLesson, which come from packages where other lessons remain.

A test should build the course and check three things. First, each module's lesson list contains exactly the expected classes in the expected order. Second, no module is empty. Third, none of the removed lesson ids appear anywhere in the course. Together these catch both a re-added lesson and an accidental reordering.